The location screen's activity extends a support-library base class under an unclear short name and reaches the map fragment through unclear one-letter calls. It should use the standard FragmentActivity and fragment-manager API, so the code reads clearly and builds against the public support library.

Right now LocationActivity extends android.support.v4.app.l, and setupMap gets the map by casting a().a(R.id.map) to SupportMapFragment and calling b() on it. From the context this is clearly the support FragmentActivity plus its fragment manager and a findFragmentById lookup, but those names are unclear and probably won't resolve against the normal support library. I'll change the base class to android.support.v4.app.FragmentActivity and the lookup to getSupportFragmentManager().findFragmentById(R.id.map). I'm keeping the trailing b() on SupportMapFragment because that is a separate Maps API call and is outside this cleanup. The null check on map and the restaurant-marker branch stay the same.

The same substitution is needed in MainActivity, for its base class and for the dialog's show call with getSupportFragmentManager(). Other activities using the short forms probably need the same fix and still need a look. A test should confirm that the activity inflates and that setupMap finds the map fragment by R.id.map without a ClassCastException.